In the password-recovery screen, the method that requests a verification code reads the phone number into a variable named as if it held the verification code. This misleads readers and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

In getYZM, the text of edtPhone goes into a local called strYZM. That local is checked with StringUtil.IsEmpty, saved under the "tel" preference and sent as the "Phone" request parameter to the SendSMS endpoint. Nothing in it is a verification code, so the name YZM is wrong and could lead someone to pass it where the actual code belongs. I'm renaming it to strPhone. This lines up with edtPhone, the "tel" key and the "Phone" parameter, and it fits the other renames I'm making in this pass where names didn't match contents, such as setPrice's parameter and isInstalled.

The variable is local, so the four uses in getYZM are the only places to update. The empty check, the toast text, the preference key, the parameter name and the endpoint all stay as they are. No test needs to change. A quick manual check that an empty field still shows the toast and that a filled field still sends the number is enough.